The user profile model's fields have been renamed, so the comment list adapter no longer lines up with it. The display name is now `name`, the avatar URL sits in a field called `nickname`, and guard data is under `privacy`. The adapter still reads the old names, so it will not build against the new model. Comment rows must keep showing the author's name and avatar, the guard colour and VIP icon, and the "@name" line for quoted comments. Anonymous comments must still follow the same rules as before.

The comment adapter reads three things from `comment.profile`. It reads `nickName` for the name text, `avatar` for the header image, and `guardInfo` to decide the VIP colour and icon through `GuardPermission.isActiveGuard` and `VipHelper.getVipIcon(...level)`. The quoted-comment block also reads `comment.quoted.profile.nickName` in two places: once when `retryCount == 0`, and once in the anonymous branch when the quoted profile's `userId` matches `UserSession.userId`.

The profile model now calls these fields `name`, `nickname` and `privacy`, probably to follow the keys the backend sends. The hot-user adapter moves to the same names. The hot-user adapter also reads `user.sequence` where it used `user.time`, and the paper list reads `coverUrl`, `resume`, `createAt`, `thinkNum`, `commentNum`, `isRecomm`, `isTop` and `isFine`. It is unclear why the avatar URL is named `nickname`, but the hot-user adapter passes that field to `ImageLoaderUtil.loadWithType` as the image, so I do the same here. That makes it easy to swap name and image by mistake, so I will check each call carefully. I considered adding getters with the old names to the model to keep call sites unchanged. I won't, because two names for one field would hide this confusing mapping rather than make it obvious. Renaming at each use keeps every adapter reading the model's real names.

The logic stays exactly as it is. The anonymous check on `retryCount` and `expireTime` is unchanged. The anonymous avatar drawable and the anonymous name string are unchanged. The null check on `quoted.profile` still falls back to a plain "@". Both guard branches still set the text colour and the icon visibility, so recycled rows don't carry over another user's VIP look. `privacy.level` has to be the same guard level that `guardInfo.level` was. I also need to confirm that `isActiveGuard` now accepts the `privacy` type.

`VipHelper.setLevelView` takes the whole profile, so it probably reads renamed fields internally and needs a look. Any other screens that bind profiles also need a search for the old names. A test should bind a normal comment, an anonymous comment from the session user, an anonymous comment from someone else, and a quoted comment with a null profile. It should then assert that the name text comes from `name`, the image loads from `nickname`, and the VIP icon appears only when `privacy` is active.